When the remote file lookup in the location composite fails, for example because the connection drops or the host refuses the request, validation treats the location as "file not found" and lets the user proceed. Validation should instead report the lookup failure's own message and refuse the location, so users are not misled into continuing with an unchecked path.

Right now fileExists catches SystemMessageException, prints the stack trace and returns null. The validation path calls fileExists(true) and reads a null result as success. So an error while talking to the remote file subsystem looks exactly like "no file there", and the wizard page passes. The null return is overloaded, and the caller cannot tell the two cases apart.

I could make fileExists throw or return a sentinel, but it is public and returns ISupportedBaseItem, and other callers probably rely on its current shape. That still needs a look. The smaller fix is to remember the caught exception in a field. I reset it at the start of every fileExists call so a stale error from an earlier lookup cannot fail a later one. In validation, when fileExists returns null and the field is set, I put the exception's getSystemMessage() into msg and return false. The non-null branch stays as it is. A test should check three things: a thrown SystemMessageException makes validation fail with that message, a plain not-found still passes, and a later successful lookup clears the earlier error.